When the map screen shows a square (广场) chat message, it stops reacting to square events after the user leaves it, for example for navigation or user info, and comes back. It should keep receiving those events on every return.

Right now `onResume` registers `mEventReceiver` with `MessageBus` for event 305401959 only inside the `isShown==false` block. That block builds the map content on the first resume only, so the registration happens once. Probably the receiver is unregistered when the activity pauses; I still need to check `onPause`/`onStop`. If so, after returning from navigation or user info the listener is never re-registered and square events are lost. I don't want to drop the `isShown` guard, because that guard exists so the overlays are not added twice.

So I will move the registration ahead of the `isShown` check so it runs on every resume. Out there it is no longer inside the `mPosMsg` branch, so it needs its own `mPosMsg!=null` check. That covers the `mLocusPath` case, where there is no position message. I need to confirm that registering the same receiver again does not cause duplicate deliveries if nothing unregisters it. A test should open a square message, go to navigation and back, and check the event is still handled exactly once. It should also check that non-square messages and track views never register.